The "you are not yet verified" prompt in FyInterrogationActivity has listener callbacks typed as androidx.appcompat.app.c_2. That type does not match the AppCompat dialog class, so the screen fails to compile. The callbacks should use the real AlertDialog type so the verification prompt builds and works again.

In FyInterrogationActivity, the anonymous DialogUtils.AlertListener passed to showAlertDialogNoCancel declares onConfirm and onCancel with a parameter of type androidx.appcompat.app.c_2. That name is unclear and is not the public AppCompat dialog class. The matching listener signatures are probably declared against androidx.appcompat.app.AlertDialog, so these overrides neither compile nor override correctly. The bodies are fine: confirm starts QualificationFirstActivity and dismisses, cancel just dismisses. So the only fix is the parameter type on both methods, using the fully qualified AlertDialog the same way the surrounding code does. I am not adding an import.

The same odd type shows up in other callers. AuxiliaryDiagnosisPrescriptionActivity's ListConfirmListener and PrescriptionAdapter2's MedicineAdjustListener need the same correction. DiagnosicMoneyActivity also uses the short method names a() and m() on AlertDialog.Builder and the dialog, where the real names are create() and setView(). Those are fixed separately. A useful check is that the module compiles and that tapping 去认证 opens QualificationFirstActivity and closes the dialog.